The pokemon list item binding base class does not build against the data binding library: both of its constructors hand their arguments to the parent binding constructor in the wrong order. It needs to compile and construct correctly so that the list rows can be created and bound.

Both constructors of PokemonListItemBindingBase call super(0, view, null). The ViewDataBinding constructor expects the binding component first, then the root view, then the local field count, as an int. Passing null into the int slot cannot compile. A literal 0 in the component slot would only box to an Object by accident. The fix is to reorder the call to super(null, view, 0) in both constructors. Null means no custom binding component. Zero local fields means the binding observes nothing on its own; the bound item is set through setVariable instead. I keep the view-specific field assignments as they are.

The rest of the list code is moving onto the real library API at the same time. The adapter creates PokemonPreviewBinding through createBinding and uses setVariable and root. The subclass overrides invalidateAll and executeBindings. So this base constructor has to match too, or nothing in the chain builds.

Both overloads need the same reorder. The CardView and FrameLayout variant takes its frames in a different order, and I should not touch that order. A test should confirm that the module compiles. It should also construct PokemonPreviewBinding from an inflated row and check that binding a PokemonExtPreview fills the title and the type views without errors.